The doctor home page no longer compiles against the current `RichText` model. It builds two styled texts with `RichText`. One is the consultation-time and SMS notice. The other is the "price + 立即预约" booking button. Both pass named arguments (`text`, `color`, `isBold`) that don't match the model's parameter names. Other screens spell the same arguments yet other ways (`content`, `size`). The page should build again and use the agreed names: `textContent`, `textSize`, `textColor` and `fontStyleBold`. The rendered text, colours, sizes and bold styling must stay exactly as they are.

Right now `buildTimeRichText` builds its list of `RichText` pieces with `text =`, `color =` and `isBold =`. The booking-button branch, taken when `isToBuy` is set and `price` is not blank, does the same. Every piece is then handed to `SpannableBuilderUtil.handleRichText`. The trouble is naming drift. Callers across the project invented their own labels for the same fields: `text`, `content`, `size`, `color`, `isBold`, and in one view holder `textSizeDpStringResourceId`. These no longer line up with `RichText`'s parameters, so the call sites break.

I will rename the arguments at each call site to `textContent`, `textSize`, `textColor` and `fontStyleBold`. I won't add overloads or deprecated aliases to `RichText` to keep the old names alive. That would make the inconsistency permanent, and Kotlin named arguments can't be aliased cleanly anyway. The values stay identical. The time notice keeps 13sp, grey `#72767E` labels, bold `#333333` for the date range and "短信", and its `\n` line breaks. The button keeps the price at 15sp and "立即预约" at 18sp, both white and not bold.

The same rename has to happen everywhere `RichText` is built. That includes the counselor home, the evaluation view holder (whose resource-id argument becomes `textSizePix`), the experience intro holder and the live doctor info screen. Some of those pass the size positionally as the first argument, and that positional use probably still binds to `textSize`, though it is worth checking. A test should pin that the spannable output of both strings on this page is unchanged: the same text, the same span boundaries for size, colour and bold, and the same behaviour when `selectedTime` is null.